When I mark a paper as read from its row menu, the read mark does not survive a restart. After reopening, especially on an unpaid start that shows the saved catalogue, the paper appears unread again. The read state should stay once the server accepts it.

Right now setRead captures scopeKey, flips the flag locally through applyRead, and launches a coroutine. That coroutine calls client.setRead and rolls the flag back if the call fails while the scope is unchanged. Nothing in that path writes the new state to the saved catalogue. A restarted DesktopLibrary that loads from disk before it syncs, or never syncs on an unpaid start, therefore shows the old unread state. I plan to move the body of the launch into a private suspending overload, setRead(key, doc, value). It keeps the send-then-rollback behaviour and also saves once the send succeeds. Saving only after a confirmed send keeps the disk from holding a value the server refused. The save should probably be guarded by the same scope-key check, so it doesn't write into a library the user has since left. I still need to check how the catalogue is saved elsewhere and reuse that path.

The test should mark a document read after a sync and wait for the child coroutines that setRead launches to finish. It should then start a fresh DesktopLibrary on the same context and assert the document is still read once loaded. That pins down that a successful send is saved.